The documents list treats every folder load as a failure and shows the no-documents error, even when the folder came back fine. The folder load and the list screen read folder results differently. A loaded folder should appear in the list again, and failures should still show the error.

Today `folderUpdate` checks `state is DocumentListState.Folder`, using the state type imported from `app.documents.data`. Any other state takes the no-documents error path. The new `DocumentListRepository` and `DocumentListFlow` emit the sealed state in `app.documents.flows`: a success case carrying the `FolderEntity` and an `Error` case with message and code. If the check stays on the old type, a good result never matches it. So I switch the check to the success case of the new state and drop the import, since that type lives in this same package.

I could map the new state into the old one. That would keep two parallel state types, so I'd rather have one. The success case also exposes `item` as an alias of `data`, so code further down that reads folder fields should still work; I need to confirm what it reads. I also need to check other users of the old data-package type. The branch for `selectedFolderId` being -1, which maps the result as the root folder, is not touched.

A test should check three things: a success state ends loading and shows the folder, an error state shows the no-documents error, and an unselected folder id maps to the root.